Watchlist rows for groups loaded from the server show no stock name, because those groups carry only each stock's id. Each row should show the name its quote gives the stock, for example "阿里巴巴-SW" for 09988.HK, so users can tell their stocks apart.

Today Stock.newStock(market, code) builds a fresh Stock on every call that has a market and a code. A watchlist group rebuilt from the server's ids therefore holds its own nameless instances. The quote data that later arrives for the same id never reaches them, so the rows probably stay unnamed. Copying names into the group's rows after each quote would mean wiring the watchlist to the quote layer. A simpler route is to make newStock hand out one shared Stock per id from a ConcurrentHashMap, keyed on the lower-cased market plus the code. When QuoteDataSource receives a quote whose StockInfo carries a stock, it calls newStock with that stock's name, and every list holding that id sees it.

One edge case is the three-argument newStock. With a shared instance, an empty name passed there would wipe a name that is already known, so it now sets the name only when one is given. Whether any code relies on getting a distinct new Stock on each call still needs a look. In the test, after the prices show, the 09988.HK row's texts should come to contain "阿里巴巴-SW".